After a file is renamed, the list does not refresh properly: the follow-up coroutine still runs the delete path, working through the video page and its activity. The renamed record should be saved and the right rows redrawn in the list of the fragment where the rename began.

Right now NotifyItemCoroutine reaches its items, eventLogger and adapter through owner.fragment.page.viewHolder.activity. It reads the row to redraw from owner.fragment.page.position. That fits the old owner, which held a PageVideoFragment and called deleteFile. The owner now holds the rename callback instead and saves and loads the renamed record, so this coroutine has to follow the same chain. I take the list, the logger and the adapter from owner.callback.action.listener.fragment, and the position from owner.callback.action.position. I could keep a fragment reference on the owner for this one lookup. But then two sources of truth could disagree about which list is being refreshed, so I read everything from the action. The other users of the old owner fields probably need a look too.

The logic stays the same. The index starts at -1 and is set only if the entity is found in items. UiTask(44, this, index) is still posted, and notifyItemChanged on the index runs only when it is greater than 0. The action position is notified only when it differs from the index. A test should check that a found entity and a different position each get one notifyItemChanged. It should also check that a null or missing entity notifies only the action position, and that the UiTask post still happens.